The SWR parsing code and nearby UHF adapter code carry redundant casts and no-op statements that trigger IDE and lint warnings and make the logic harder to read. Clean them up so the code reads plainly, without changing any parsed values or output strings.

In SWRParcelable the transmit power is converted with an explicit (double) cast on result.tx_power_cdbm before dividing by 100.0. The antenna number string is built with an (int) cast on result.antenna before concatenating with an empty string. Neither cast changes the result. Dividing by the double literal 100.0 already promotes the operand, so a value of 3000 still gives 30.00. result.antenna is filled from bData, which is probably a byte array. Concatenating a byte or an int yields the same decimal text, including for negative byte values.

The one case to rule out is antenna being a char, because concatenation would then produce a character instead of a number. I need to confirm its declared type before dropping the cast. The same cleanup covers the related spots elsewhere: the unused equals calls in detectModuleType, the redundant byte-to-int cast in a log line, and a raw List that needs its generic type so the cast on get(0) can go. A test should feed a known frame and check that antNum, freq, rl and vSwr match the strings produced today.